The static helper `p0_2.j` hands a collection of effects to `EffectUtils.toSerializableObjectEffects` together with an `ObjectToFileManager`. EffectUtils now takes the video-export file cache, so this call no longer lines up. Serializing object effects for a saved session should work again.

`p0_2.j(Collection, ObjectToFileManager)` is a thin forwarder to `EffectUtils.toSerializableObjectEffects`. EffectUtils now imports `app.videoexport.CoreFileCache` under the alias `ObjectToFileManager`, so its `ObjectToFileManager` parameter really means `CoreFileCache`. Java cannot see that alias. From Java, the `files.ObjectToFileManager` argument probably no longer matches the parameter type.

The simplest fix is to change the import and the parameter type of `j` to `CoreFileCache`. I keep the parameter name and the method name, so the forwarding line stays as it is. I could cast or adapt instead, but the types are probably unrelated, so that would fail at runtime. Callers of `j` that still pass the old file manager type need a look and an update, since they will stop compiling. A test should pass a `CoreFileCache` with a few object effects through `j` and check that the serializable list matches what `EffectUtils` returns directly.